In the news list, an ad item without has_ident still shows a tag and icon. They are likely left over from a recycled row that showed an ordinary item or a flagged ad. An ad without has_ident should show no tag or icon at all, so list rows don't display misleading labels.

The item binding in NewsItemUtils branches on getPoster_id(). For a non-zero poster id with isHas_ident() true, it calls ActivityUtils.setNewsItemTag with -2. When the poster id is zero, it calls setNewsItemTag with the item's appid. An ad without has_ident hits neither call, so tv_tag and tv_icon keep whatever visibility and text they had before. In a list that recycles views, that is probably a tag from some earlier item. The existing comment even says setNewsItemTag is simply not called in this case.

I'll add an else branch that sets both tv_tag and tv_icon to View.GONE, and update the comment to match. I'm not passing a special code to setNewsItemTag because I don't know how it handles unknown values; hiding the views directly is explicit. I assume setNewsItemTag makes the views visible again when a flagged ad or a normal item reuses the row, but that still needs a check. A test should bind a view first with a tagged item and then with a non-ident ad, and assert that both views are GONE.